The privacy-policy dialog activity works, but its setup code is harder to read and maintain than it should be. It casts `findViewById` results that need no cast, and it sizes the window with bare numbers that only a comment explains. Its link handler pulls the two link titles through a fully qualified resource class from an unrelated-looking package instead of the module's own resources. It also builds one list from a raw `ArrayList`, which triggers an unchecked warning. Please tidy these spots without changing what the dialog shows or how its links behave.

In `initView`, `positiveBtn`, `exitText` and `contentText` are each assigned through an explicit `(Button)` or `(TextView)` cast. Since `findViewById` is generic, the compiler can infer the target type, so the casts are just noise. The window is sized with `setLayout(-1, -2)`, and a two-line comment has to explain that these are MATCH_PARENT and WRAP_CONTENT. I'd rather pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly. That needs the `ViewGroup` import, and the comment can then just say the window is full width and as tall as its content. The values are the same, so the layout doesn't change.

In the click handler, cases 1 and 3 take their titles from `com.lorreria.gxyqmfewm.R.string.user_agreement` and `...privacy_policy`. Why the code goes through that package is unclear. The file already uses a plain `R` for view ids, so I'll reference `R.string.user_agreement` and `R.string.privacy_policy` the same way. Before doing that, I have to confirm that both strings resolve in the module's own `R` and carry the same text. If they don't, the build will fail, or the web page will get a different title. The URLs and the `switch` cases stay as they are. I'm leaving the `com.pangle.ads.R.string.privacy_policy_msg` lookup alone, because that resource probably really lives in that library.

In `setColorfulText`, `textList` is created from a raw `new ArrayList()`. Using the diamond form removes the unchecked warning, and the element type stays the same.

None of this should change behaviour. A quick check should open the dialog and confirm it still spans the width and wraps its height. It should also tap both links and confirm the web view titles read the user agreement and privacy policy. That catches any mismatch in the string resources.